The APK-download test in MainActivityTest starts its own local HTTP server inline. It builds the server, counts downloads by hand, and stops it in a finally block. The new AppServicesTest needs the same kind of throwaway local server. Test classes should share one way to serve a fixed body on a local port, see which paths were requested, and have the server stopped automatically after each test.

Right now the APK test creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It keeps an AtomicInteger of downloads, writes three bytes, and stops the server in its finally block next to the sdcard cleanup. The only thing it asserts about the request is that exactly one download happened. That says nothing about which path the app fetched. The setup is also too bulky to copy into another test class. So I'm moving it into AppTestBase. A protected serve(byte[]) method starts the server, stores it in a field, and returns the base address. The stopServer @After method stops it when it was started. A synchronized `served` list records each request URI, since the handler runs on the server's thread while the test reads the list from its own thread.

In the test, the URL becomes the returned address plus "/v3.apk". The count check becomes an assertion that `served` equals List.of("/v3.apk"), which pins down both that the app fetched once and which path it fetched. That needs a java.util.List import. The finally block keeps deleting the downloaded file and the sdcard directory but no longer stops the server, because the base class teardown now does that. One caveat: serve keeps only the last server, so it is probably meant to be called at most once per test.